The confirm-return dialog resolves its resources through two other packages, `com.duoyu.android.R` and `com.brivivia.sdk.R`. All resource references across the code are moving to the single `com.brivivia.android.R` class. This dialog needs to follow so it compiles and picks up the right layout, text and colours after the move.

Right now `TelbeDexConfirmDialog` imports `R` from `com.duoyu.android`. In `setResendEnabled` it also reaches into `com.brivivia.sdk.R.color.ppx_indicator_start_color` by its full name to colour the resend label when it is enabled. Other classes are being moved off the `ResourceIds` lookups onto `com.brivivia.android.R`, for example `SdkBagDetailActivity`, `PayActivity` and `InvitationUtil`. So this file has to switch as well. Otherwise it probably stops resolving once resources are merged, or ends up on a different resource set.

The fix is narrow. I swap the `R` import to `com.brivivia.android.R` and point the colour reference at the same package. I keep the colour name `ppx_indicator_start_color` and the `#9E9E9E` fallback for the disabled state as they are. I still need to confirm that `ppx_indicator_start_color`, and every `R` member used elsewhere in this dialog, exists in the target package. A build plus a check that the resend label turns the indicator colour when enabled and grey when disabled is enough.